The barcode drawing code in BarcodeEncoder names its per-module pixel size `divider`. That name hides what the value is, which is how many pixels wide and tall each module is drawn. The comments around it already talk about pixels per module. The variable should have a name that says this, so the scaling and centring logic reads clearly. Behaviour must not change.

The current code computes `divider` as 220 integer-divided by the longer matrix side, then multiplied by 0.95 and truncated. It then uses that value in three places: to centre the symbol on pixel 110 via `widthInc` and `heightInc`, as the bound of the two inner loops, and as the stride in the `drawPoint` coordinates. Nothing is actually divided by it, so the name misleads. The comment already says "14 px per module". I'm renaming it to `moduleSize` and leaving every expression as it is. I'm not reworking the formula, for example moving the 0.95 before the integer division. That would change the rendered size, and the comments pin down the current truncation, with 14 modules giving 14 px.

The rename is local to this method. The other occurrences of `divider` in the method still need checking so none is missed. Behaviour stays identical, including the edge case where a side above 220 gives a size of 0 and nothing is drawn. A test should confirm that output is unchanged: a 14-module matrix should still produce 14-px modules with a 12-px margin, and a matrix with a side above 220 should still draw nothing.